The payment settings screen's code refers to its views by names that FragmentPaymentBinding does not provide: rowOne, rowTwo, rowFour, firstCard, secondCard, radioOne, radioTwo, switchOne and switchTwo. Today the binding exposes these views only under their id-based names (rowI1, cardContent1, willRemaining, rbtRefundNo and so on), so that code cannot compile against it. The binding should also offer those names, each pointing at the same view the existing field already holds. Existing names must keep working for current callers. Binding must still fail the same way when a view is missing.

FragmentPaymentBinding.bind looks up each child view by its resource id inside a labelled missingId block. If a lookup returns null, it breaks out, turns the id into a resource name and reports the missing view. When every lookup succeeds, it calls a private constructor that copies each argument into a public final field. mainScrollView goes in twice, once as the private root and once as the public field, so getRoot and mainScrollView are the same view. The fields follow the layout ids: cardContent1, cardContent2, rowI1, rowI11, rowR1, rowR11, willRemaining, willUsed, rbtRefundNo, rbtRefundNoSig and the text views.

The callers use a different set of names for views the class already finds. They expect rowOne and rowTwo for the first two rows, and rowFour for what is rowR1. They expect firstCard and secondCard for the two cards, radioOne and radioTwo for the willRemaining and willUsed radio buttons, and switchOne and switchTwo for the two refund switches. None of these names exists, so the caller code does not compile.

Renaming the existing fields would fix those callers but probably break any code that still uses the id-based names, so I keep the old fields and add the new ones next to them. I also avoid new findChildViewById calls. Every one of these views has already been found and null-checked, so a second lookup would only repeat work and add failure paths. The printer settings binding does add real lookups for enable_popup_switch and bluetooth_printer_layout, but those are views it did not find before. Here I only declare local aliases right before the constructor call, so the missing-id behaviour and its message stay exactly as they are.

The mapping needs care. rowFour corresponds to rowR1, not rowR11, and rowR11 gets no alias. Nothing is called rowThree, and I should check whether any caller expects one. Many of the new constructor parameters share a type: three LinearLayouts, two CardViews, two RadioButtons and two SwitchCompats in a row. A swapped pair would compile and quietly bind the wrong view. So I pass the aliases in the same order as the new parameters and assign each field from the parameter of the same name.

Because each alias is the same object as the existing field, changing state through one name shows up under the other. For example, a listener set on switchOne also applies to rbtRefundNo. This is what the callers need, since both names refer to the one view in the layout. The class still returns its root from getRoot, and its public surface only grows. Other binding classes, such as the printer settings, logout and dashboard filter bindings, get the same kind of extra names. Their callers need to be checked against them too.

A test should inflate the payment layout, call bind, and assert identity (same instance, not just equal) between each new field and its source: rowOne with rowI1, rowTwo with rowI11, rowFour with rowR1, firstCard with cardContent1, secondCard with cardContent2, radioOne with willRemaining, radioTwo with willUsed, switchOne with rbtRefundNo, and switchTwo with rbtRefundNoSig. It should also pin down that rowFour is not rowR11. A second test should remove one of the aliased views, for example rbtRefundNo, and confirm that bind still fails with the same missing-view message naming that id.